The Box integration code is hard to read and maintain. The file service, the Box cloud activity and the Box cloud manager refer to Box SDK classes and methods through short, unclear identifiers such as `x`, `b_2`, `c_2`, `g_2`, `l` and `s`. Calls like `.a(file, folderId).j()` are used next to readable types such as `BoxItem` and `BoxSession`. These references should use the SDK's public, descriptively named types and methods instead. Behaviour must stay the same, so the code can be reviewed and kept in step with the SDK.

The service wraps the Box SDK in a few blocking helpers. One creates a session from a `Context`. `uploadFile` and `fileRequest` each build a file API object on that session, build a request and send it. `getFileFromFolder` looks an item up in a folder right away and wraps the result in an `Observable`. Every SDK reference goes through names like `x`, `b_2` and `.j()`. Nothing in the file says what type or call each one is, even though nearby code already imports `BoxSession`, `BoxItem` and `BoxApiFolder` by name.

I mean to map each name onto the SDK's public API and leave the logic alone. `x` becomes `BoxSession`, `b_2` becomes `BoxApiFile` and `c_2` becomes `BoxApiFolder`. The return types become `BoxDownload`, `BoxFile` and `BoxItem`, and `.j()` becomes `send()`. I am not adding a facade over these calls, because the point is to make the existing calls readable, not to reshape them. The same mapping has to run through `BoxCloudActivity`, where the adapter callback becomes `BoxFolder`/`BoxFile` and `item.d()` becomes `item.id`. It also has to run through `BoxCloudManager`, covering the `BoxConfig` fields, the `BoxAuthentication.AuthListener` callbacks, `getInfoRequest`, `userId`, `authInfo` and `logout()`. Other callers probably need the same treatment, and I still need to check them.

One oddity needs a look, though it is not mine to change here. `uploadFile` ends up calling `getDownloadRequest` and returning a `BoxDownload`, while `fileRequest` calls `getUploadRequest`. The eager lookup and the null-folder path in `getFileFromFolder` stay as they are. The main check is that everything compiles and that callers receive the same types as before. A test should also confirm that each helper still issues exactly one blocking send for its request.